This bill plugin for material use collection is hard to read and maintain. It repeats field keys such as the cost center, manufacturing org and accounting org as bare strings, even though named constants for them already exist. It also carries casts the compiler does not need, temporaries that are returned straight away, and two variables named "enableProps" that actually hold the fields to disable, which needs a comment to explain. I want the plugin cleaned up so the names say what the code does and the field keys come from one place. Form behaviour must not change.

Today the plugin mixes two ways of naming the same fields. It uses the COSTCENTER, MANUORG and ACCTORG constants in some places. In others it uses the literals "costcenter", "manuorg" and "org". Examples are the costobject and material F7 listeners, getCostObjectQFilters, the manuorg control lookup, the cost-center branch that fills in the accounting org, and the "org" case in propertyChanged. If a key ever changes, the literals would quietly drift from the constants. So I want every reference to a bill field to go through its constant.

The "org" case needs the most care. A switch label has to be a compile-time constant. Replacing case "org" with case ACCTORG only works if ACCTORG is a static final String. It also only keeps behaviour if its value really is "org". The same holds for the setValue call in the cost-center branch. I need to confirm the constant's value before I swap it in. That branch sets the accounting org from the chosen cost center, and only when the cost center has one. The ACCTORG case in propertyChanged then calls changManuorgStatus, so that chain must still fire.

Not every "costcenter" string is a bill field, though. In getCostObjectQFilters, the QFilter on "costcenter" filters the cost object entity's own field. I leave that literal alone. I also leave the comma-separated field lists in setEnablePropBySource as they are, since they are plain data.

The rest is noise removal. getControl is generic, so the BasedataEdit and BillList casts add nothing. getDynamicObject already returns DynamicObject, and getString returns String. Iterating a DynamicObjectCollection gives DynamicObject elements, so the cast on entries.get(row) and the List cast after the location stream can go. The (Object) null casts on setValue were probably there to pick an overload. Before I drop them, I have to check that no other two-argument setValue overload would make a bare null ambiguous. The compiler will tell me if one does. The temporaries materialFilter in the helper that filters by the row's material and ids in getEntryPrimarykeyValues are returned right away, so I return the expressions directly.

In setEnablePropBySource, proMatGet_enableProps and outStorage_enableProps are passed to setEnable(Boolean.FALSE, ...). Their names say the opposite of what they hold, and the Javadoc has to open with "Despite the variable names" to warn readers. Renaming them to proMatGetDisableProps and outStorageDisableProps fixes the names, and the apology in the comment can go. The aca branch still appends productgroup to the production list only.

Nearby list and edit plugins have the same kind of leftovers: redundant casts, capitalised locals such as Key and CostCenterMap, and misleading names like plannedOutput and filters2. Those get the same treatment. None of this should change behaviour, so tests should pin the current behaviour down. The costobject and material F7 should cancel with a tip when no cost center is set, and otherwise filter by it. The production-org F7 should fall back to the bill's accounting org when the page cache has none. Choosing a cost center with an accounting org should fill that org in and toggle the manufacturing org. showqty should mirror qty on load. The SYSIMPORT sources should disable the expected field sets, with productgroup added only under aca.